The gallery's "no data" placeholder depends on whichever list was set last. If image URLs arrive empty after assets have loaded, the placeholder appears over real content. If they arrive non-empty while there are no assets, it hides. The placeholder should track only whether there are assets.

In GalleryAdapter, both the assets and imageUrls properties are Delegates.observable. Each one's callback sets showNoData from its own new value and then calls submitList(buildItems()). So the flag is decided by whichever list changed most recently. The doc comment even says so. An empty imageUrls update, which is probably normal when an asset simply has no extra URLs, wrongly shows the placeholder. A non-empty imageUrls with no assets hides it.

I'll have the imageUrls observer compute showNoData from assets.isEmpty() and ignore its new value. I'll also reword the comment to say the placeholder follows assets only. I could instead drop the assignment from imageUrls altogether. But recomputing it there keeps both setters symmetric and avoids stale state before buildItems runs. A test should check that setting non-empty assets and then empty imageUrls produces no placeholder item. It should also check that empty assets with non-empty imageUrls still shows the placeholder, whatever order the two are set in.